The test helper that signs a user in always posts to the consumer login path. So tests cannot sign in as a business account the way the business login screen does. Tests need to sign in through either login path (i/consumer/login or i/business/login) and keep the reply in the usual place.

Today AppTestSupport.logIn takes only the form body. It opens a connection to ApiClient.BASE_URL plus a hard-coded "i/consumer/login", posts the form as urlencoded data, and stores the reply under Constants.LOGIN_PATH as the login screens do. The hard-coded path is the only thing stopping it from serving the business login. The fix is to take the path as a first parameter and append it to BASE_URL. I considered adding a second helper just for business sign-in, but that would repeat the whole post-and-store body for one changed string. A default-path overload would hide which screen each test imitates.

Every existing caller then has to pass "i/consumer/login" explicitly. That includes the ActivityDetailActivityTest cases, phone and third-party alike, and the new MaMiH5ActivityTest. The rest of the helper, the posting and the storing, stays as it is, so these tests should behave exactly as before. The doc comment needs to name both paths.